Across the view models and fragments, error handlers copy the logger into a throwaway local before checking whether logging is on and writing the error. The extra step adds noise to dozens of near-identical blocks. They should read directly and consistently, with logging behaviour unchanged.

In RegisterGdprOptionsViewModel's two error callbacks, the handler resets state to 0, emits REGISTER_ERROR with the throwable, and reports it to CrashLogger. It then copies LOG into a local val log, checks log.enabled, and calls log.log at priority 6 with e.message.toString(). The local does nothing useful. LOG is probably a top-level or companion val, so reading it twice gives the same object. The pattern looks repeated from a template. I'll reference LOG directly in both places and keep the priority comment, the order of emit and crash reporting, and the "null" text for a missing message.

The same block appears in many other classes: HomeViewModel, PartnerViewModel, MessageCenterViewModel, SuspendSubscriptionViewModel, MapFragment and more. I'll apply the same edit to each so they stay uniform. Some of these pass Log.ERROR and some pass the literal 6. I'll leave each as it is to keep this purely mechanical. No behaviour changes, so existing tests should pass untouched.